When the logging setup reads its properties file, the input stream it opens is never closed. The file handle stays open for the life of the process, and that also happens when reading the configuration fails. The stream should always be released once the configuration has been read, whether the read works or not.

In LoggerConfigurator, the method checks whether the file at loggingPropertiesFilePath exists. If it does, it opens a FileInputStream on it and passes that stream to LogManager.getLogManager().readConfiguration. Nothing ever closes the stream. The comment there says that any failure is only printed and setup carries on with the current configuration. So a bad file leaves the handle open for good, and so does a good one. The missing-file branch just prints a message and opens nothing, so it needs no change.

I'll wrap the readConfiguration call in try/finally and close loggingProps in the finally block. That way the handle is released on success and on an exception, and the existing outer handling that prints the failure still sees the same exception. A try-with-resources block would do the same job. A plain finally is less disruptive here because the existing catch structure around this code stays untouched. If close() itself fails, its exception would replace one thrown by readConfiguration. That exception still goes to the same printing path, so I accept that. I'll update the comment so it no longer claims the stream is never closed. A test should check that the stream is closed both after a successful read and when readConfiguration throws on a malformed file.